When I tap "清除缓存" and confirm while nothing is cached, the progress prompt never closes and no "cache cleared" message appears, so the screen looks stuck. Clearing an already-empty cache should still close the prompt and show the usual confirmation.

Right now the clear-cache routine builds a File for secondLevelCacheDir. Only when that folder exists does it delete it, reinitialize ImageCache, call home.hidePrompt() and post MSG through mHander so the toast appears on the screen's thread. If the folder is missing, say after an earlier clear or when nothing was cached yet, none of that happens. The progress dialog stays up and no toast is shown.

I'll keep the delete and ImageCache.initialize inside the exists() check, since rebuilding the cache only matters after a real deletion. The hidePrompt call and the mHander message move after the block so they run either way. I also update the comment to match. A test should delete the AndroidUHome directory first, confirm the dialog, and then check two things: the prompt reads "缓存已清除", and no ProgressDialog is still showing.